The comments screen no longer lines up with the rest of the app. It still reaches user accounts, sections, section metadata, resources, usage events, ad metrics, the keyboard helper and the Rx, animation and bottom-sheet libraries through older or unclearly named calls that the surrounding code has moved away from. The class should use the same current APIs as its neighbours, so that it builds with them and reads clearly. Posting comments, relogin prompts, error alerts, the send button's show and hide animation, and closing the sheet must all work exactly as they do now.

Today the activity does everything through the older surface. It gets accounts and sections from `getUser()` and reads the section id from `section.info`. Resources come from `R.Layout`, `R.Id`, `R.Strings` and `R.Dimen`. Usage events are built with `UsageTracker.create`, and ad metrics go through `AdManager.recordMetric`. Several library calls have short names whose meaning is unclear: the comment request chains `.b(...)`, `.a(...)`, `.a(new ObserverAdapter())`; the fab animation is `ab.r(fab).d(0).e(0).a(100)...b()`; the bottom sheet uses `bsl.a`, `BottomSheetLayout.c_2` and `d_2.HIDDEN`; the text watcher is `com.b.b.c.a_2.a(...)` bound with `LifecycleBinder`. The related classes I am touching alongside this one are also moving to `getAccountStore()`, `R.string`/`R.id` and the `rx.functions` types, so this file is not the only one behind.

I want a one-to-one translation with no new behaviour. Adding an adapter layer that keeps the old names alive would be the other route, but it would only hide the mismatch and leave unreadable calls in place. So each call goes to its named counterpart. The comment request becomes `getClient().comment(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The fab uses `ViewCompat.animate` with `scaleX`, `scaleY`, `setDuration(100)`, `setInterpolator`, `setListener` and `start`, and `cancel` when text appears. The sheet uses `showWithSheetView`, `BaseViewTransformer.transformView`, `addOnSheetStateChangeListener` and `State.HIDDEN`. The listener still removes itself after `finish()`.

The text watcher becomes `RxTextView.textChanges` mapped through a typed `Func1<CharSequence, Boolean>`, then `distinctUntilChanged()`, then `compose(LifecycleTransformers.bindToActivity(this))`, then a typed `Action1<Boolean>`. Typing the generics removes the casts on both the char sequence and the boolean. `distinctUntilChanged` keeps the current behaviour where the fab reacts only when emptiness flips, not on every keystroke. When the fab re-shows, the listener is cleared with null. That null has to be cast to `ViewPropertyAnimatorListener`, which probably avoids an ambiguous overload, and it also stops the hide callback from firing on the show animation and setting the view invisible again.

A few semantic spots need care rather than a blind rename. `createIntent` currently stores `feedItem.getIdString()`, and `onCreate` looks the item up with `section.findItem`. Both sides must change together to `getId()` and `findItemById`, or the round trip will miss the item and `resolveItem` will get null. I should check that these two really use the same id form. The relogin intent's "service" extra moves from `configService.getService()` to `configService.id`. I need to confirm that `ServiceLoginActivity` expects that id. The replying-to-tweet code reads the screen name from `twitterAccount.userInfo` instead of `profile`, and `FlipboardManager.Companion.get()` becomes `getInstance()`.

Other files move with this one: `SocialHelper` (the login callback used here), `SectionCover` and `UpdateAccountActivity` make the same account-store, resource and Rx changes. Any remaining callers of `getUser()`, `section.info` or `UsageTracker` elsewhere still need a look, since the build will only pass once they are all migrated.

For tests, I want to cover the intent round trip: an item passed to `createIntent` is found again in `onCreate`. Typing into an empty input should show the fab at scale 0 and grow it. Clearing the input should shrink it and leave it invisible at scale 1. Text changes that keep the input non-empty should not restart the animation. Tapping send without an account should prompt and leave the text as it is. A successful comment should reload the comments and submit the usage event with `tap_count` equal to the number of mentions. A "relogin" result should open the login screen with the service id. Hiding the sheet on phones should finish the activity.